The Epoxy model classes for the search banners cast the view parameter to the type it already has. Some `bind` overrides also copy that parameter into a local variable under a new name. The casts do nothing, cause compiler warnings about useless casts, and make these models harder to read. I want them cleaned up. Binding, click-listener handling and unbind behaviour must stay exactly as they are.

In SearchTrialBannerViewModel_, `unbind` casts `view` to SearchTrialBannerView even though the parameter is already declared with that type. Both `bind(target)` and `bind(target, previousModel)` also do `val view = target as SearchTrialBannerView` before doing the real work. The casts are always redundant because the generic parameter of EpoxyModel fixes the type. The fix is to rename the parameter to `view` and drop the local. That is cleaner than keeping `target` and removing only the cast, since the method bodies already refer to `view`. Renaming a parameter on an override is allowed in Kotlin. The only warning is when a caller uses named arguments, and a quick search for those is worth doing.

Nothing about behaviour should change. The full bind still sets `onTrialClickListener` on the binding root before calling `setTrialBannerUrl(trialBannerUrl!!)`, so the `!!` still throws on a null URL after the listener has been set. The `previousModel` branch logic stays the same, and `unbind` still clears the listener. The other generated banner and carousel models have the same pattern, so I will clean them in the same pass. Existing bind and unbind tests should pass unchanged, which is the real check that nothing moved.